MqttClient's packet reader needs to pull a fixed number of bytes from the socket connection, and the connection has no way to give it that. Reads must return exactly the requested count, and treat a closed stream as an error. They must also keep waiting through socket read timeouts unless the calling coroutine is cancelled.

SocketConnection already offers connect(), which runs runReadLoop, and a write method under the name the fetcher and MqttClient call. It also holds an inputStream that is null until the connection is set up. MqttClient's receive loop, now an instance call runReceiveLoop, probably reads packet headers and bodies by length, so it needs a call that hands back a full ByteArray of a given size. A single InputStream.read can return fewer bytes than asked for, so I loop and advance an offset until the array is full. The blocking read runs under Dispatchers.IO.

There are three edge cases. If inputStream is null, I throw SocketTimeout("Socket not connected"). A negative read count means end of stream, so I throw SocketTimeout("Socket closed") rather than returning a short array. A java.net.SocketTimeoutException from a socket read timeout should not kill the read: I call ensureActive and then retry, so a cancelled coroutine still stops while idle waits continue. Tests should cover reads that arrive in fragments, an early end of stream, the unconnected case, and a timeout followed by cancellation.